In the Cross73 puzzle screen, every time a word's sound plays, a new MediaPlayer is created and the old one is never freed. Players also stay alive after the activity closes. Repeated playback should not pile up native audio resources, and nothing should outlive the screen.

When superword matches an entry in All, the code looks up the raw resource named by Verbsound[indi]. It then assigns a fresh MediaPlayer.create result to mPlayer and starts it. The previous instance is just overwritten and never released. MediaPlayer holds native decoder and audio resources, so a player tapping through many words leaks one per playback. That can eventually exhaust the audio resources and make create fail, or cause odd audio behavior. Lifecycle handling has the same gap: onStop only calls super.onStop and saveexit, and no callback releases the player.

The simplest fix fits the existing pattern. I release mPlayer, if it is non-null, right before it is reassigned, and I override onDestroy to release it too. This cuts off any sound still playing from the previous word, which is fine for short clips. Reusing one player via reset and setDataSource would be more involved for raw resources. I don't null the field after release; the next path reassigns it. A test should check that repeated plays and destroying the activity leave no live players.